Three DAO base classes each carry their own copy of the "open the SQLite database at this path, and reopen it if the path changes" logic, and the copies have drifted apart. The 2.x account database, which keeps account_history, ucid_game, ucid_history and qq_history in one file, does nothing when its schema version goes up. The 1.x databases drop and rebuild on upgrade. The rex database reopens when the application context changes, not when its path does. All three should open, reopen and upgrade the same way, so a future version bump behaves predictably everywhere.

Right now the 2.x account base class has a private static `helper(current, path)`. It returns the current helper if `getDatabaseName()` equals the requested path. Otherwise it closes the old helper, creates the parent directories, and builds an anonymous `SQLiteOpenHelper`. That helper's `onCreate` runs every statement in `CREATE_SQL`, and its `onUpgrade` is empty with the note that only a first version exists. `getLocalDatabase` and `getSdDatabase` both go through it under the shared `LOCK`. The 1.x `BaseDao` has nearly the same method, except its `onUpgrade` runs `dropSql` and then recreates. The rex `BaseDao` keys on the application `Context` instead of the path and opens by bare `DB_NAME`.

I want one shared static opener that takes the current helper, the path, the version, the create statements and the drop statements. Taking arrays lets the four-table 2.x schema, the four rex tables and the single-table 1.x DAOs use the same call; the 1.x side just wraps its strings in one-element arrays. I don't want to fix up each copy in place, because that is how they diverged. For the 2.x database this means adding a `DROP_SQL` array with `DROP TABLE IF EXISTS` for all four tables, so its upgrade path matches the others. The rex DAO switches to `GlobalVars.context.getDatabasePath(DB_NAME).getPath()`, so it is keyed by path like the rest. Its `TABLES` list becomes full drop statements, and the `Context` field goes away.

There are edge cases to keep in mind. The reuse test is an exact string comparison on `getDatabaseName()`, which only works because every caller now passes a full path. The SD path depends on `UrlOpener.getSdCardPath()`, so a changed mount point still closes the old helper and opens a new one. Creating parent directories still happens before the helper is built. Dropping on upgrade throws away the account history tables. No upgrade is pending here, so nothing is lost today, but it is a real consequence of any later `DB_VERSION` bump and worth a look before the next one. Locking stays where it is: `LOCK` in the 2.x class, `synchronized` methods in the others. The `java.io.File` import leaves the DAO classes.

A test should pin down these behaviours:
- Opening the same path twice returns the same helper instance.
- A different path closes the previous helper.
- A fresh database ends up with all four 2.x tables.
- Opening an existing file with a higher version runs the drops and recreates the empty tables.
- The rex database still lands at its usual location under the database directory.